The activity class has two confusing local variable names. In the particle-emitting method, the screen height local is spelled "heigth", which makes the code look careless and is easy to mistype. In the playback-timing method, the formatted time key is named "timer", which suggests a timer object rather than a time string. The result is that anyone reading or editing these methods is slowed down or misled. These locals should have clear, correctly spelled names. Behaviour must stay exactly the same: the same emission points, the same log output and the same image lookup.

In genpaopao, I read the screen width and height and start three ParticleSystem instances, each emitting from a spot at or near the bottom of the screen: width − 50, the left edge offset by 50, and the horizontal centre 30 pixels up. The height local is misspelled "heigth", probably copied from the utility method T.getScreenHeigth. That call is not mine to rename here, since other callers may use it, so I leave it alone and fix only the local. The later method works out minutes M and seconds N from m, formats them with n into a "mm:ss:n" string, logs it under "TAG", and uses it to look up an ImageView in timeMap. Calling that string "timer" hides what it is, because it is a time key, not a scheduler, so "time" fits better.

This is a pure local rename. I have to update every use inside each method: the three emit calls for height, and the Log.i call plus the timeMap.get lookup for time. I should check that "time" doesn't shadow a field or clash with another local in that method's scope. If a field named time exists, the local would shadow it, and that only matters if the method later reads the field, so I need to look before settling on the name. I also want to confirm that nothing below the lookup still refers to "timer".

No behaviour changes, so no new test is strictly needed. A compile confirms the rename is complete. If I wanted a guard, a test could check that the formatted key for a given m and n still matches a timeMap entry and that the emit coordinates are unchanged.